The shared dispatch callback only does something useful for two kinds: the backup file list and the HTML card for an attached file. Every other kind silently returns, so several call sites that route through it get nothing done. These are removing a scheduled task from its handler, failing and draining a channel, handling the login activity result, and completing a future when a job ends. Each of these needs real behaviour, so that pending work, undelivered elements, login outcomes and waiting futures are not left hanging. The existing file-card output must not change.

Right now `invoke` dispatches on `kind`. Kind 3 shows an error for an empty backup list or launches the upload. Kind 4 builds the attachment card. Everything else falls into `else -> Unit`, and the doc comment says so. I want to give kinds 0, 1 and 2 their own bodies and turn the `else` branch into the job-completion path. That changes the contract: an unexpected kind now runs the completion body, not nothing. Its first cast of `context_input` to `CompletionState` would probably fail loudly rather than be ignored, so the comment has to say any kind outside 0 to 4 lands there.

Kind 0 is small. It checks that the argument is a nullable `Throwable`, which is otherwise unused. Then it calls `removeCallbacks` on the `HandlerDispatcher`'s handler with the `ScheduledTask` held in `context_output`. Kind 2 reads the `ActivityResult`. On `Activity.RESULT_OK` it forwards the code and data to the login handler reached through `context_input`, whose member names are unclear to me. Any other code finishes the `FragmentActivity` in `context_output`.

Kind 1 is the involved one. It reports the throwable to the `ErrorHandler` first. Then it closes the owner's `BufferedChannel` with that throwable as cause, and only then drains the channel. The close has to come first so the drain can end on the closed state. In each pass I check the closed status. If the channel is not closed, I only try to take an element when receivers are behind the sender count, masked with 0xfffffffffffffffL. Each attempt claims a receive position with `getAndIncrement` and works out the segment id and cell index; with a segment size of 32, position 70 is segment 2, index 6. A missing segment retries from a fresh position. `SUSPEND` cleans up the cell and stops the pass. `SUSPEND_NO_WAITER` cannot happen because a waiter is always passed, so it throws. `FAILED` moves on, and clears earlier segments if the position is below the sender count. Any real value goes to `UndeliveredHandler.callback` with the cause, and the outer loop repeats. A failed result or nothing ends it. I probably rely on `ClosedResult` counting as a `FailedResult` here, and that still needs a look.

The completion path covers three outcomes. With a null throwable, the job's state must be final. An `IncompleteState` throws "This job has not completed yet", and a `CompletionFailure` rethrows its cause. Otherwise the unboxed value is set on the future. A `CancellationException` cancels with the interrupt flag true. Any other throwable goes to `setException`. In every case that does not throw, `isComplete` is set, even with no future attached. When the delegate accepts the result, `res`, `future` and `callback` are cleared so nothing keeps references.

In the kind 4 card I want to route the extension lookup through `StringUtils.extensionOf(path, "")` and the HTML through `HtmlBuilder.build`, in place of `substringAfterLast` and `trimIndent`. I still need to confirm both helpers behave the same: an empty extension for a path without a dot, and the same trimmed markup. The card must not change. The MIME lookup still lowercases the extension while the icon checks do not.

Tests should cover the following. Kind 0 removes exactly the held task. Kind 1 calls the error handler, closes the channel, and hands every buffered element to the undelivered callback with the cause, stopping once the channel is empty or closed. Kind 2 forwards on OK and finishes the activity otherwise. The completion path covers normal, cancelled and failed outcomes, including the incomplete-state exception and clearing the fields only when the future accepts. A file card for a dotless path should match the old output exactly.